Several classes build simple log messages and keys with long, noisy StringBuilder append chains that spread a single line across several. This is tedious to read and maintain. The messages should be written plainly while producing exactly the same text as today.

In DictionaryMatcher.lookup, the two fine-level log calls build their messages with a new StringBuilder, a few append calls and toString. The same pattern shows up in RegularExpressionNER.match, DictionaryMatcherUIMA.process, PlatoNamedEntity.getKey and the output loop in RegularExprUIMA. Nothing is wrong with the output. The chains just hide a one-line message, so I am switching each one to plain string concatenation, which compiles to equivalent code. I am not switching to supplier-based lazy logging, because the messages were already built eagerly and I want the behaviour to stay identical.

The "token array: " message keeps calling tokens.toString(), so its text does not change. One thing to watch is operand order. Where an int leads, as in getBegin() + "_" or cne.getBegin() + "\t", a string must follow before the next number, or the numbers would be added together. A null semantic tag still shows as "null", just as append did. A test should check that getKey gives "12_18_X" for begin 12, end 18 and tag "X", and "12_18_null" for a null tag.